The calendar event detail only keeps each affected symbol's code, not which market it trades on. The new event chart screen needs the market to request K-line data for those symbols, so the detail bean's symbol list should carry both code and market.

Right now CalendarEventDetailBean holds its symbols as a List of a nested EventSymbol class, which has a single field, symbol, with its getter and setter. The event chart fragment builds a MarketStockBaseBean per symbol and needs to set marketType as well as symbol. It pulls the list out of the arguments under "symbolList" and casts it to a shared calendar Symbol type. With only a code, the market type of the request would stay unset.

I could add a market field to the nested class. But the fragment lives in another module and already refers to a standalone calendar Symbol entity, so I'll switch the bean's field, getter and setter to List<Symbol> and drop EventSymbol. Symbol keeps @Keep and Serializable, so reflective JSON mapping and Bundle passing should still work. Any remaining references to EventSymbol still need a look. A test should check that a parsed detail yields both symbol and market for each entry.